The Robolectric test host that drives MrGame leaks native memory while a game runs. Every frame the game posts makes the host allocate fresh bitmaps and canvases, so long or frame-heavy test runs grow memory steadily and can slow down or run out of memory. I want the host to keep rendering and capturing frames exactly as it does now, but with memory use that stays flat no matter how many frames are posted.

Right now the host's fake SurfaceHolder hands out `new Canvas(screen)` on every `lockCanvas` call. In `unlockCanvasAndPost` it replaces `frame` with `screen.copy(...)` under the `Host.this` lock and bumps `frames`. Every copy is a new ARGB_8888 bitmap the size of `MrGame.dynamic_X_RES` by `dynamic_Y_RES`. Its pixel memory is native, so the garbage collector does not feel that pressure and frees it late. With one copy per frame, that memory piles up. The Canvas made on each lock is more churn on top.

So I make one Canvas over `screen` in the constructor and return it from both `lockCanvas` overloads. I also allocate `frame` once, as a mutable copy so it can be drawn into, with its own `frameCanvas`. On post I draw `screen` onto `frameCanvas` at 0,0 inside the same synchronized block, instead of copying. All three fields can then be final. I could recycle the old frame after each copy, but anything still holding the previous `frame` reference would then see a recycled bitmap. Drawing in place avoids that. The catch is that readers must take `frame` while holding `Host.this`, or they may see a frame half drawn. Whatever reads `frame` still needs a look to be sure it locks. A test should post many frames and check that the captured pixels still match what the game drew, and that `frames` keeps counting.